The JSON key annotation used across the network response models is moving to a single attribute named `value` instead of `name`, in line with the other key annotations in the project. `OrderList` and its nested order, bank account, goods and option classes still pass `name = ...` everywhere, so the model will not build once the annotation changes. Update these models so they use the new attribute, while every field keeps reading exactly the same JSON key as it does today. Order-list responses must parse as they do now, with no change to defaults or to which key feeds which property.

`OrderList` marks each constructor property with `@field:JsonKey(name = "...")`. This covers the top-level `items` list and every nested class: `Order`, `BankInfo`, `GoodsItem`, `GoodsOption`, `OptionEntry` and `OptionDetail`. Most keys simply repeat the property name. Two do not. `GoodsItem.isSales` reads `"salesState"`, and `GoodsOption.price` reads `"goodsPrice"`. Those two show that the string in each annotation, not the Kotlin property name, decides what gets read. Whatever I change, every key string has to stay exactly as it is.

The need comes from the annotation itself. Its attribute is being renamed from `name` to `value`. The sibling annotations are getting the same treatment: `JsonName` and `FieldName` switch from `name =` to `value =`, and `bAp` call sites drop `asInterface =` in favour of a plain positional argument. With that rename, `name = "..."` on `JsonKey` becomes an unknown parameter and this file stops compiling. The likely reason for picking `value` is Java's convention. A single attribute called `value` can be omitted at the use site, so `JsonKey("x")` reads naturally from both Java and Kotlin. That is an inference, and I should confirm it against the annotation's declaration.

There are two ways to write each use site. I could go positional, `@field:JsonKey("items")`, the way the `bAp` models now do. Or I could keep a named argument and spell it `value = "items"`. I'll keep the named form. It is a pure rename of the argument at every site, it matches the `JsonName` and `FieldName` models being updated alongside, and it leaves the `@field:` use-site target untouched. That target matters because the reader presumably reflects over backing fields. Dropping it or moving the annotation onto the property or the getter would silently stop keys from being found. Positional would also compile, but it mixes two styles across models for no benefit here.

A few details need care. `GoodsOption` and `OptionDetail` end their parameter lists with trailing commas, and those stay. Some properties are `val` (`BankInfo.memo`, `OptionDetail.colorTranslated`, `OptionDetail.soldOut`). The comments say those are set only at construction or by the JSON reader, so the annotation has to stay on the field for the reader to populate them. The defaults are untouched: `GoodsItem.cannotBuySingle` at -1, zeros, empty strings and empty lists. The hand-written `equals`, `hashCode` and `toString` bodies don't touch annotations, so they need no change.

Beyond this file, I need to check whatever reads `JsonKey` at runtime. If it calls `name()` on the annotation instance, it has to switch to `value()`. If it doesn't, every field would fall back to defaults with no compile error in the models. The other models annotated with `JsonKey` elsewhere in the project need the same rename, and so do any lint or proguard rules that mention the attribute by name.

A test should parse a representative order-list payload and assert on the properties whose key differs from the property name: `"salesState"` into `GoodsItem.isSales` and `"goodsPrice"` into `GoodsOption.price`. It should also cover nested objects, such as an `optionsOri` entry wrapping a `"goodsOption"` object into `OptionDetail`, and `val` fields such as `BankInfo.memo` and `OptionDetail.soldOut`. Finally, it should pin down that a missing `"cannotBuySingle"` still yields -1 while an explicit 0 yields 0. That last case shows absent keys still fall back to defaults, rather than every field defaulting because the reader no longer sees the annotation.